When saving a check-in snapshot fails, the save routine still returns the file path as if nothing went wrong. Callers then pass on a missing or broken image. A failed write, including a failed compress, should surface as an error instead of yielding a path.

Today saveBitmap opens a FileOutputStream on a millis-named file in the snapshot directory and compresses the bitmap to PNG. It ignores the Boolean that compress returns. It catches FileNotFoundException and IOException, prints the stack trace, and returns file.absolutePath anyway. The stream is only closed on the happy path, so an exception from compress or flush leaves it open. Its own comment admits the path is returned even if writing failed.

I'll check the result of compress and throw an IOException when it returns false. Each catch keeps its printStackTrace but rethrows. The close moves into a finally block so the stream is released either way. I'm rethrowing rather than returning null or an empty string because that keeps the String return type and makes failure impossible to miss. The cost is that the callers of saveBitmap probably need a look, so they handle the exception instead of crashing. A test should check that a failed compress throws rather than returning a path, and that the stream gets closed on failure.